Tests that need the app's main screen with a logged-in tourist have no shared way to get there. Each would have to repeat the first-launch routine on its own: permissions, launcher, disclaimer, main screen, tourist login. Tests need one reliable way to reach that state from a clean first install, so they can begin at the main screen.

Host today is a harness with static helpers like grantPermissions, plus instance methods: launch an activity, wait for a dialog or activity, and a generic waitFor with a condition. Getting from nothing to a logged-in main screen means chaining all of those by hand. A test also has to start the backend replacement through AppTestSupport.backend(). It also has to act as a new device, so the app does not treat it as a returning install. I'll add a static factory on Host that does this chain once. It starts the backend and writes a fresh ANDROID_ID into Settings.Secure, made from System.nanoTime, so every call looks like a new device. Then it grants permissions, launches SplashActivity, waits for DisclaimerDialog and clicks tv_agree in its view. After that it waits for MainActivity and for SpUser.checkLogin before returning the host.

I keep it on Host and not in a base test class, so any test or the start runner can call it without inheritance. Each wait names the dialog, activity or condition it waits for, so a hang fails at a clear point. One thing needs a look: if saved preferences already mark the disclaimer as agreed, the dialog may never appear and the wait would fail. So it assumes clean app data, as a fresh install would have. A test should check that after the call MainActivity is showing and checkLogin is true.